Across the app, callback and listener parameters have meaningless names like str, s, i, l and l1, so readers can't tell what each value is. Give them descriptive names that match their meaning, without changing behaviour, so the callbacks are easier to read and maintain.

PhoneContactSideBarListener implements SideBar.SideBarListener. Its onTouchingLetterChanged takes a parameter named str. That value is the index letter the user touched. The method passes its first character to contactAdapter.getPositionForSection, and when the position is not -1 it scrolls contactListView there, sets sideBarSelected, and shows the same string in titleText. The name str hides all of this, so I'm renaming it to letter in the implementation and in the interface declaration in SideBar, so the two read alike.

Java doesn't require the two parameter names to match, but keeping them consistent helps readers. The work is a pure rename. The charAt(0) lookup, the -1 check and the title update stay exactly as they are. Other SideBarListener implementations, if any, probably need the same rename for consistency. The same pass also covers the other callbacks, such as count, msg and millisUntilFinished. There is no behaviour to test beyond what existing tests already cover. A successful build, plus a check that tapping a letter still scrolls the list and updates the title, is enough.